The adapter's per-row selection map comes back untyped, so every caller in the record type screen has to cast each lookup to Boolean. We want the selection state typed end to end, so the compiler checks it and callers read plain booleans without casts.

Today the activity asks RecorderAdapter.getIsSelected() for each position up to mxList.size() and casts the result with (Boolean) before testing it. This happens in the loop that clears every selected row and in getstatecheck(), which reports whether any row is selected. The casts exist only because the map's value type is not declared. Nothing checks at compile time that only Boolean values go into it, and each reader has to repeat the cast. The fix belongs in the adapter: declare the map with Integer keys and Boolean values, and have the getter return that type. With that in place the casts here are redundant and can go, and the call sites stay otherwise the same.

Auto-unboxing still happens in the if conditions, so the existing comment's point about needing an entry for every position below mxList.size() stays accurate, but its opening words about the cast no longer match the code. I am not switching to a null-tolerant comparison here, because that would quietly change behaviour and is outside this cleanup. Other callers of getIsSelected(), and any code that puts values into the map, probably need a look so they compile against the typed signature. Tests should check that getstatecheck() returns true when any row is selected and false when none are, and that the clearing loop resets every selected entry to false.